The data-binding implementation classes each import ClickCallback from a different package and name the click-dispatch override differently. Examples are onItemClick, onClick, onCallbackClick and handleViewClick. All of them should use one shared ClickCallback and one agreed dispatch method name, so the bindings stay consistent and compile against a single listener contract.

MagicChatItemLayoutBindingImpl currently imports ClickCallback from app.listener and overrides onItemClick(position, view). That method dispatches on position through a when block, starting with case 1, and it opens with AppMethodBeat.i(17028). Other binding impls point at several more ClickCallback packages. Their overrides are called onItemClick, onClick, onCallbackClick or handleViewClick. So there is no single listener interface, and any shared dispatch code has to know every variant. I am consolidating on com.galmenix.madcat.generated.callback.ClickCallback, whose Listener method is _internalCallbackOnClick. Adding adapters for each old name would be the other route, but that keeps the sprawl, so I rename instead.

For this file, only the import and the method name change. The body and its position-based dispatch stay as they are. Every implementer has to move together, or override resolution breaks. The files I am not touching here still need a check for stale imports of the old ClickCallback packages. A test should confirm that a click on each bound view reaches _internalCallbackOnClick with the right id and still fires the same handler.